The chart screens and several animation helpers are hard to read. Null fallbacks go through a one-letter helper, `c()`, whose meaning is not obvious at the call site. View position lookups are written as Java-style getter calls. The colour-compat helper lives in a general util package rather than with the other UI colour helpers. The city-chart informer factory is reached through an extra singleton indirection.

I want these call sites to read plainly, with the same behaviour. The marker visibility, refresh colours and coin-flight start points must not change. This should make the code easier for the next person to follow.

Right now `BaseCityChartFragment` relies on the k4kotlin `c()` extension in three places. The first is the two swipe-refresh scheme colours, where `context?.getColorCompat(...)` may be null. The second is `layoutManager?.findLastVisibleItemPosition()`. The third is `currentUser?.place` in the comparison against a `CityChartModel`'s place. In every case `c()` turns a null into zero. Nothing at the call site says so, and that is the main readability problem. The library's `orZero()` states the intent directly, and I'll presumably see the same null-to-zero behaviour. I still want to confirm that `orZero()` covers the Int receiver types used here, just as `c()` did.

The position checks call `getOriginPosY()` on both the last visible row and the current-user marker's root view. These are pure reads with no arguments, so they fit Kotlin extension properties better. I'll switch the fragment to `originPosY`. The same rename has to reach every other user of the helper: the golden-cards coin task, the daily jackpot prize animation and the quest starter cell. Those also use the X variant, so the property form has to exist in the UI util package for both axes. I'm doing the rename everywhere at once rather than keeping deprecated getter wrappers. Keeping both forms would leave two spellings of the same thing in the codebase.

The marker logic keeps its exact comparisons. The view hides when the last row's rank is `>=` the user's place and its origin Y is `<=` the marker's. The view shows when the rank is `<=` the place and the Y is strictly `>`. The hide branch still runs first and returns early, so a row whose rank equals the user's place and sits above the marker still hides it, as the comment says. In the delayed check, a null layout manager becomes position 0. That still passes the `>= 0` guard and only acts if the adapter has items. A null current user becomes place 0, so any chart model with a non-negative place hides the marker. Both null cases behave as they do today, assuming `orZero()` maps null to zero like `c()`. I'm not fixing anything there, only renaming.

`getColorCompat` moves from the general `util.color` package to `ui.color`, next to the other colour helpers such as `getColor`. Callers only change their import. `CityChartInformerFactory` is reached as `CityChartInformerFactory.instance.createInformer(...)` today. I'll call `createInformer` on the factory directly, which probably means the factory becomes a Kotlin object instead of a class with a companion `instance`. Its arguments (`time`, `_chartProgressType`, `_type`, and so on) stay the same.

Other files change in the same sweep and need to compile together. Among them, the game result activity uses renamed imports for `ActionState2`, `formatNumber` and `scale`, and the quest cell calls `AppTheme.createTheme()`. I'll search the project for any leftover `k4kotlin.c`, `getOriginPos` or `util.color.getColorCompat` imports so the build doesn't break in an unexpected module.

For tests, the valuable thing to pin down is the current-user marker visibility in the city chart. Cases worth covering are a last row ranked at or below the user and above the marker (hidden), and a last row ranked above the user and below the marker (shown). I also want the equal-rank case to hide, and the null layout manager or null user to fall back to zero without crashing. A small check that the origin properties return the same values as the old getters for a laid-out view would also help. It would guard the coin-flight start points in the minigame, the daily jackpot and the quest cell.